The game's save-state fields and mode constants have names that hide what they hold. A language id is called `level`. Player names and avatars are `pairA` to `pairD`. The adventure category is spread over `pick`, `label` and `special`. The adventure mode constant is called "single", and the single-player mode is called "single guess". The check that decides whether two-player mode should ask for a word reads as if the word were already there. Code reading these values, especially the word-game screen, is easy to misread. I want every field, constant and check to say plainly what it means. Gameplay and saved games must behave exactly as before.

The word-game screen reads many fields off the save object, and most names tell me nothing. It builds the adventure status line from `game.label`. It passes `game.level` to `CharCodeUtil.countMatching`, `filterMatching`, the `LetterGrid` setup and `puzzle.useHint`, yet those calls clearly want a language, not a difficulty. In two-player mode it addresses players by `pairB` on turn 1 and `pairA` on turn 2, and it names the winner with the same fields. It also switches on word-entry mode whenever `game.hasCurrentWord()` is true.

That last name is the most misleading one. When it returns true, the screen shows the "name : enter word" label and routes key presses and background taps to the word prompt. So true really means the round is waiting for a word. The comment above `refreshPanels` repeats the wrong reading by saying "with a current word". The mode constants have the same problem. Mode 1 is the branch that shows `adventureTries` and `adventureGoal`, but the constant for it is `MODE_SINGLE`, and mode 2, the single-player rounds, is `MODE_SINGLE_GUESS`.

I am treating this as a pure rename, with no change in behaviour. In GameSave, `level` becomes `languageId`. `pick`, `label` and `special` become `categoryId`, `categoryTitle` and `onlyFlagged`. `prompt`, which holds the category string from settings, becomes `categories`. `pairA` to `pairD` become `firstName`, `secondName`, `firstAvatar` and `secondAvatar`. `roundStart` becomes `hintsPerRound`. `hasCurrentWord` becomes `needsCurrentWord`. The two phrase helpers get names that say which mode they serve, `pickAdventurePhrase` and `pickSinglePhrase`. The constants become `MODE_ADVENTURE = 1` and `MODE_SINGLE = 2`. I considered leaving the old names and only adding comments, but the screen code would still read wrongly at every call site, so renaming is better.

I keep the numeric mode values 1, 2 and 3 and the save tag unchanged. The screen compares `game.mode` against literals, and existing saves store those numbers. A rename must not move any field in the serialised order. I still need to check `save()` and `load()` to confirm they refer to fields by position and not by name. Reusing the name `MODE_SINGLE` for a different value is the risky part: any caller that still means adventure by it would silently switch behaviour. So I need to search for every use of it and also every use of `MODE_SINGLE_GUESS`.

Beyond this screen, every other reader of these fields has to follow. That includes the game tests, which build the missing-letter set from the save's `level` and check the word prompt and the winner line against `pairA` and `pairB`. The rules test builds saves by hand. In that test the adventure save used `MODE_SINGLE` and the single-player save used `MODE_SINGLE_GUESS`. After the rename they must be `MODE_ADVENTURE` and `MODE_SINGLE`, or the test would quietly change meaning while still compiling. Other screens and the settings code probably touch these fields too and need the same update.

The tests should pin down three things. The round trip for an adventure save must still produce the `game_modeAdv_2` key and keep the category id, title and flag. The versus save must round-trip all four player strings in order and report `needsCurrentWord()` as true. In gameplay, the prompt must address the second player on turn 1 and the first player on turn 2, and the winner line must name the right player.